In the consignor goods avatar list, recycled rows can show stale state. When an entry's avatar URL is null or empty, the row keeps whatever image it showed before being recycled, so a user may see another consignor's picture. Also, once a holder has been used for the first position, its margins are zeroed, and it keeps those zero margins when it is reused at a later position, which breaks the spacing. Every row should show only its own data and the spacing its position calls for.

Today onBindViewHolder returns early when TextUtils.isEmpty(data) is true, and it does nothing to the view. The existing comment already admits that a recycled holder may keep its last image. That comes from the early return, and the fix is to clear the avatar before returning. I'll call Glide.with(mContext).clear on ivAvatar, guarded by an instanceof ViewHolderCommon check, because the adapter takes RecyclerView.ViewHolder. Clearing through Glide also cancels any request still in flight for that view, which setting a null drawable would not do. Otherwise a late load could land on the reused row.

The margin problem has the same shape. For position 0 the code calls setMargins(rLayout, 0, 0, 0, 0), and no branch ever puts the margins back. I don't want to hardcode values in the adapter that would drift from the item layout. Instead, in the ViewHolderCommon constructor I'll read rLayout's MarginLayoutParams once, when the holder is fresh from inflation, and store left, top, right and bottom. Any non-zero position then reapplies them. If the layout params aren't MarginLayoutParams, the stored values stay null and I skip the restore. setMargins probably depends on that type anyway, so that path should need no restore.

A test should bind a holder at position 0 and then rebind it at a later position, and check that the original margins come back. Another should bind a URL and then an empty string, and check that ivAvatar no longer holds the earlier image.